Several names in the workout screens say nothing about what they mean, and they make the code hard to follow. There is an interface called SelectionListener2 that actually reports a finished edit. There is a field called upgradeStrategy that receives workouts beamed over NFC. A data model is held in a variable called workouts. The analytics call is named after custom dimensions, but it records screen views. I want these names to describe what they do, with no change in behaviour, so future maintenance is less error-prone.

Today WorkoutListActivity implements SelectionListener and SelectionListener2. The second interface really signals that an edit has finished. In onResume the activity calls upgradeStrategy.receive() and stores the result in lastTimerId. That value is a workout id delivered by NFC beam. When it is non-null the activity reloads the list, sends the ShareWorkout/NFC event and, in two-pane mode, adopts it as workoutId. onStart calls AppHelper.setCustomDimension with the class name plus a TwoPane or OnePane suffix. getWorkouts keeps the DataModel in a local called workouts, which reads like a collection of Workout objects.

I'm renaming rather than restructuring, because the logic is fine and only the names mislead. The interface becomes EditFinishedListener. The receiver becomes beamHandler and the local becomes beamedWorkoutId. The analytics helper becomes AppHelper.sendScreenView. The DataModel local becomes dataModel. The rename has to be consistent across the project. WorkoutListFragment, WorkoutDetailFragment, WorkoutEditFragment and AddTimerFragment all call the analytics helper. AddTimerActivity implements the listener too. The fragment's workouts field also needs renaming. The interface file, the beam handler declaration in the base activity, and AppHelper itself probably need a look so the declarations match the call sites.

Nothing here should change observable behaviour. The null checks, the reload, the tracked event and the two-pane id assignment stay as they are. A test should pin that down. A non-null beamed id should still trigger reloadWorkouts and, in two-pane mode, set workoutId. A null id should leave both alone. The screen-view call should still receive the same name string with its pane suffix.